The area picker callers still use the interim listener type `OnOptionsSelectListener2`. The three call sites that open the province–city–district picker should go back to the standard listener type, so that everything agrees on a single callback contract and the duplicate listener can be retired.

In ZRNDialog, the area-picker path hides the keyboard and builds an `OnOptionsSelectListener2` lambda that forwards options1, options2, options3 and v to `sendSelectedArea`. It then passes that listener to `AreaPickerBuilder`. MailAddCourierFragment and MailInfoEditFragment do the same with anonymous classes. All three implement the same four-argument `onOptionsSelect(int, int, int, View)`. The work is a type swap at each call site: the import and the declared type move to `OnOptionsSelectListener`, and the lambda body stays as it is.

I still need to check that `AreaPickerBuilder`'s constructor accepts `OnOptionsSelectListener`. I also need to check that this listener exposes exactly one abstract method with that signature, or the lambda will not compile. Because the change covers several files, any remaining references to `OnOptionsSelectListener2` elsewhere probably have to move in the same step. A test should open the picker and confirm that the callback still receives the selected province, city and district indices in order.